The login request always goes to a base address fixed in the code, so a deployment cannot point login at another server without a rebuild. The login API base should be settable in the sys.txt settings file, falling back to the current address when it is not set.

Right now LoginRequest builds its address by concatenating the fixed `entry` field with the relative `url` it is given. It then posts the JSON body and maps every Volley failure to LoginError.NO_INTERNET. The application now loads sys.txt through Config. The packaged copy is read first and the server-folder copy overrides it key by key. Config.getString takes a section, a key and a default, so the login base can come from an `api_url` key under a `[login]` section. `entry` stays the default, which keeps today's behaviour when nothing is configured.

I'll read the value when the request is constructed rather than caching it in a static field. That way a later Config.reload is picked up by the next login. The configured value is used as a prefix exactly like `entry`. An override therefore has to follow the same trailing-slash convention as `entry`, which still needs a look. The error mapping and the retry policy stay as they are. A test should pin down two things: with no key set, the request URL equals `entry` plus `url`, and with the key set, it starts with the configured value.